The NTP-corrected time is sometimes wrong or stale. The network time fetched on a background thread may not be seen by other threads, or may be seen before its matching clock reading is set. Callers need a consistent, visible time pair as soon as sync completes.

Right now initTime starts a thread that asks SntpClient for the time and then stores ntptime and, after it, ntpclocktime, the elapsedRealtime at that moment. Both are plain static longs, so there is no guarantee another thread ever sees the new values, and a 64-bit long write that is not volatile is not even guaranteed to be atomic. The order is also backwards for a reader: code that probably treats a nonzero ntptime as "synced" and then adds elapsedRealtime minus ntpclocktime could see the new ntptime while ntpclocktime is still 0, producing a wildly wrong time.

I am making both fields volatile and writing ntpclocktime first, then ntptime last, so ntptime acts as the publish flag. Under volatile semantics, a reader that sees a nonzero ntptime also sees the ntpclocktime written before it. That is lighter than a lock and fits the one-writer case. It only works if readers read ntptime before ntpclocktime, and I still need to check that in the getter. A repeat call to initTime could still interleave pairs. A test should check that whenever ntptime is nonzero, ntpclocktime is nonzero too.